On current JDKs, the default JSSE provider class name in the j2se security vendor points to a class that no longer exists. Also, unless the JSSE provider sits first in the list, the code tries to create and insert a fresh one. The vendor should reuse the JDK's own installed SunJSSE so SSL setup works on modern JVMs.

The static initializer reads the provider class name from the JSSE system property and defaults to com.sun.net.ssl.internal.ssl.Provider, which modern JDKs do not ship. It then compares that name with the class of providers[0]. Only an exact match at index 0 is reused. In every other case the code goes on to install a new instance at the first slot. Modern JDKs list SunJSSE, but it is not at index 0, and it lives in sun.security.ssl, a package the JDK does not export. So the code probably cannot create its own instance there.

I plan to change the default to sun.security.ssl.SunJSSE. I will also look up the installed provider by name with Security.getProvider("SunJSSE"). If it is non-null and its class name matches the configured name, the code will use it as-is. This avoids instantiating a non-exported class and does not duplicate the provider. The index-0 check runs first, and a custom property value that matches neither case still falls through to the old insertion path. The certificate and PKI tests build their material with keytool. They should exercise SSL and certificates on a current JDK so that the initializer runs without failing.